When the text direction is Content or Unspecified, the direction resolved from the locale comes back as 2 or 3 rather than the plain LTR/RTL values 0 and 1. The locale-based case should report 0 for left-to-right and 1 for right-to-left, so callers treat it like an explicit direction.

Today, for Content or Unspecified, `TextDirectionKt` takes the first locale from `localeListWrapper`, or `Locale.getDefault()` when there is no list or no platform locale. It asks `TextUtilsCompat.getLayoutDirectionFromLocale` for that locale's direction and returns 3 for RTL (layout direction 1) and 2 for anything else. The branch above already returns 1 for one of the explicit directions, so whoever reads this result probably expects 0 for LTR and 1 for RTL. The values 2 and 3 probably belong to a different, first-strong style scheme, and mixing the two schemes can make an RTL locale look invalid or resolve to the wrong side.

I am keeping the ternary's shape and only changing its results: 0 and any unknown value map to 0, and 1 maps to 1. The comment above it has to say 1 and 0 instead. The callers of this function still need a look to confirm they expect 0 and 1. A test should check Content and Unspecified under an RTL locale and an LTR locale, and the fallback to the default locale when no list is given.